The action tile in the feed's small-tile block is built on an unrelated alert-dialog binding instead of the small-tile layouts the other block view holders use. It should use the empty small-tile binding so it matches its siblings, and its click handler and bound link should be plain fields that other callers can read and set.

Today ActionViewHolder takes an AlertDialogBinding from a dialog package. That is the wrong layout for a tile that lives in the small-tile row. EpisodeViewHolder is moving to BlockItemSmallTileBinding, and FeedAdapter is moving its import from AlertDialogBinding to BlockItemSmallTileEmptyBinding, so the action tile should take that generated binding too. I could keep the dialog binding and adapt it, but then the tile's views would not match its layout file, and the adapter would have to inflate two unrelated bindings for one block.

I also mark onClickHandler and boundItem with @JvmField, as PodcastViewHolder, EpisodeViewHolder and the new LinkViewHolder do. Then code that sets them, probably the adapter or listener classes, reaches the fields directly with no getters or setters. The default NoOpClickListener does not change. The code that inflates this holder still needs a look to make sure it passes the new binding. A test should inflate the holder with the empty tile binding, assign onClickHandler and boundItem, and check that a click calls the assigned handler.